The forum sign-up screen duplicates nearly all of the sign-in screen: the same user name and password fields, the same message view, the same sign-in-and-save-account flow, each kept separately. A fix to one is easily missed in the other. Sign-up should reuse sign-in and differ only where it really does.

Today ForumSignUpActivity is a standalone AppCompatActivity. It rebuilds the form with user name, password and email, and has its own button named signUp. Its SignUpTask calls "register", then saveCredentials and fetchAccount, which is the same second half that SignInTask in ForumSignInActivity performs. Sign-up only differs in its title, the extra email field, and the register call that comes first. So I'll have sign-up extend sign-in. Sign-in gets hooks for the title resource, for extra fields added after password, and for the task it runs. It also needs a neutral button name, submit. The other option is a new shared base class, but the subclass route is less code.

Widening SignInTask's result to ApiResult<?> means the success path has to cast result.data to ForumModule.Account. The sign-up task probably runs register and then goes on to sign-in's steps. The tests have to change with it: the sign-up flow and the sign-in helper now click submit. Those tests pin down three things. Refusals show the server's text and leave getUserName null. A good sign-up ends with RESULT_OK and a saved "pluto". Sign-in behaves the same as before.